The lock pattern view tracks selected cells in two places: the pattern list and a separate grid of taken flags. Both must be updated together. If the pattern list changes by any path that forgets the grid, the lit dots and the "already used" check stop matching the actual pattern. Cells can then be refused or wrongly drawn. The wanted outcome is that which dots are lit, and which cells can still be picked, always follow the current pattern.

Right now `addCell` refuses a cell when `taken[row][column]` is set, and sets the flag when it appends a `Cell` to `pattern`. `clearPattern` clears the list and replaces the grid with a fresh `boolean[3][3]`, and `onDraw` lights a dot when `showPath && taken[row][column]`. So the 3×3 array is a second copy of what `pattern` already says. It is correct only while every code path that touches `pattern` also touches `taken`. Any other place that fills or edits `pattern` probably needs a look, because the grid would not follow it. I could add more sync code there, but that keeps the fragility. I'd rather drop the field and derive the answer from `pattern` itself.

I'll add a small helper that scans `pattern` for a cell with matching `row` and `column`. `addCell` and the drawing loop both use it, and `clearPattern` then only clears the list. The pattern holds at most nine cells, so a linear scan is cheap, even when run for each of the nine dots in `onDraw`. The bounds check on `row > 2 || column > 2` still runs before the lookup, so nothing out of range is ever searched. A test should pin down three things. A cell cannot be added twice in one stroke. After `clearPattern` every cell is selectable again and no dot is lit. With `showPath` on, exactly the cells in `pattern` draw lit.